The password test that changes the password twice sleeps for a bit over two seconds between the two taps on the save button. It does this because the app lets through only one click per two seconds, app-wide. That real wait slows the suite, and it ties the test to wall-clock timing that a slow machine could upset. The test should tap save again right away and still have the tap accepted as a fresh click. It should keep checking the wrong-password toast and the later successful change.

Right now changedPasswordLogsInAgain taps title_right on ChangePasswordActivity with a wrong old password, checks the "旧密码输入错误" toast, and checks that the stored password has not changed. It then calls Thread.sleep(2100) before retyping the old password and tapping again. The sleep is there only to get past the app-wide two-second throttle on clicks. The throttle's state probably lives as a static timestamp in DebouncedClickListener, which the test now imports. The field is probably named lastClickTime; I still need to confirm that name and that it is a static long.

I'd rather reset that state than wait. A small helper, tapSave, reaches the static field by reflection, sets it to zero, and then performs the click. That makes every save tap count as the first tap after a long pause. Other options would be a shorter sleep, which is still fragile, or a test-only hook in the listener, which touches production code just for the tests. I use the helper for both taps, not only the second. That way the first tap is also unaffected by clicks made earlier in AppDriver.login or in earlier tests, because the static value outlives a single test. If the field is ever renamed, getDeclaredField throws and the test fails loudly. I prefer that to it silently passing.

Static state that outlives a test is a wider pattern, and it shows up in the same change on the test side. MineTest also clears AreaDataLoader.allItems, a cached file the loader keeps for the whole process. The test should still pin down both outcomes: a wrong old password leaves the server's stored password as AppDriver.PASSWORD, and the correct one stores "Change@2025" and leads on to LoginActivity.